When a Wikipedia article's title contains a dollar sign (for example "Ke$ha"), the attachment extractor fails at the step that swaps the article owner's pronoun for the title. Such pages should instead go through normally, with the title used as literal text.

In the Wiki map/red job the mapper pads the owner's pronoun with spaces and calls text.replaceAll(pronounOfArticleOwner, titlePlaceHolder), with the placeholder being the title wrapped in spaces. The second argument of replaceAll is a replacement string, not plain text. There "$" starts a group reference and "\" is an escape. So a title like "Ke$ha" makes String.replaceAll throw, probably an IllegalArgumentException about a group reference, and the page is lost or the task fails. The fix is to pass the placeholder through Matcher.quoteReplacement so that "$" and "\" are taken literally. The pronoun, as the pattern, is left as is.

The test should give a page titled "Ke$ha" whose text contains "She said she likes it". It should check that the job still finishes and still emits the company/makes/steel/in/Pittsburgh tuple, so a title with a dollar sign no longer breaks the page's extraction.